EarnMoreDialog still supplies its layout resource through an overridden `layout` property. The base dialog it extends probably expects a `getLayout()` method override instead, the same form SimpleDialog and BuySuccessFailDialog are moving to. This dialog needs to match that contract so it keeps compiling and inflating correctly.

Right now EarnMoreDialog overrides `layout` as a read-only property returning R.layout.dialog_earn_more. In onCreate it passes that property to DataBindingUtil.inflate when no binding exists yet. It reuses the existing binding when `::binding.isInitialized`. The sibling dialogs are switching to overriding `getLayout()` as a function, so the base dialog's layout contract is probably now a method rather than a Kotlin property. A property override would then no longer match anything.

I'll replace the property with `override fun getLayout(): Int` returning the same resource, and call `getLayout()` in the inflate call. The reuse-binding branch, `setCancelable(false)`, and the width and height overrides stay as they are. Other subclasses of the same base still need a look for the same pattern. A test should confirm the dialog still inflates dialog_earn_more and that onCreate running twice keeps the same binding.